This activity passes bare integers wherever it needs a resource: toast and dialog strings, drawables, a dimension, the layout, rate-dialog colour attributes and a colour. Nobody can tell what a call shows without looking the number up. The numbers are also tied to one particular resource table, so adding, removing or renaming any resource can silently point these calls at the wrong string, image or layout. Every resource reference in the activity should name its resource symbolically, so the code is readable and stays correct as resources change. Behaviour on screen must stay exactly as it is.

Right now the activity reaches every resource through a hard-coded integer. setContentView(2131558447) loads the layout. ToastUtils.showShort(2131886444) and its neighbours report missing folders, albums, genres, artists and playlists. setImageResource(2131231715 or 2131231716) picks the mini pause or play icon. getDimensionPixelSize(2131165468) sizes the song thumbnail. The rate dialog's MaterialDialog.Builder gets a title, icon, content, colour attributes and a colour all as raw numbers. These values only mean something against one generated resource table. Any change to the resources can shift them without a compiler error, and then a toast shows the wrong text or a view gets the wrong drawable.

The fix is to replace each literal with the matching generated constant: R.layout.activity_main, R.string.folder_not_found, R.drawable.ic_mini_pause, R.dimen.song_thumb_size, R.attr.text_color_primary, R.color.rate_later_text, and so on. I considered adding named static constants inside the class that hold the same numbers. That would read better but keep the fragility, because the values would still be frozen. Using R lets the build resolve the IDs and fail loudly if a resource disappears. The sibling classes that change alongside this one follow the same approach and map the same numbers to the same names: the thumbnail dimension, the mini play and pause icons, the small timer icon. I keep those names consistent across files so the two mini-player paths stay in step.

Some numbers repeat and must map to the same name every time. 2131886456 appears both in the invalid-playlist branch and in showPlaylistError, and becomes R.string.playlist_not_found in both. 2131886603 appears in openAlbumOfSong and openAlbumDetail as R.string.album_tab_hidden, and 2131886436 in both onError handlers as R.string.item_not_found. The colour attributes need care because the builder uses different kinds of IDs. titleColorAttr, contentColorAttr and negativeColorAttr take attributes, so they get R.attr entries. neutralColorRes takes a colour resource, so it gets R.color. iconRes takes a drawable. Using the wrong R class would compile and then resolve to nothing sensible.

Not every literal is a resource. setGravity(17), the requestCode 1002 check and the Snackbar.LENGTH_INDEFINITE usage are plain values, not resource IDs, so I leave them alone. Gravity could be spelled symbolically, but that is outside this task. The Glide placeholder load and the native test ad unit string are resources, so they move to R.drawable.ic_image_placeholder and R.string.native_test_ad_unit.

Two of the sibling classes add an import of com.search.music.R. I still need to check whether this activity already has that import or needs one. Every resource name I use also has to exist in the resource files under exactly that spelling and type. Otherwise the class will not compile, which is the safety net I want but has to be satisfied first. Any other files still using raw IDs for these same resources should probably get the same treatment so no stale numbers remain.

Behaviour must not change, so the checks compare results to what the numbers produced before. Compiling covers existence and type. Beyond that, I would confirm that the folder, album, genre, artist and playlist error paths show their "not found" texts. The songs, artist, album and folder "tab hidden" dialogs should appear under the same conditions. The mini play button should switch between the pause and play drawables. The rate dialog should render with the same title, icon, colours and three buttons. The activity should still inflate its main layout before ButterKnife.bind runs.